The NfcV lock path still relies on the old milalia NFC lock SDK, while the rest of the lock code is moving to the newer milalia SDK. The tag connect in the uni-app module should go through the newer SDK's manager. Everything must use one library so connect, init, unlock and reads share the same state.

Today, when the first tech of the found tag is android.nfc.tech.NfcV, the module calls MkdLockManager.getInstance with the instance context. It then calls connectTag on lastFindTag with an MkdNfcConnectStatusListener from the old nfclock listener package. MakeIdNfcLock is moving init, unlock, status and version reads to MkdLockManagerNewer in the lock_2 package. If the connect stays on the old manager, the tag would be connected in one SDK and operated on through another. So I switch this call to MkdLockManagerNewer.getInstance(), which takes no context because the context is now handed over at initWithAppID. I also import MkdNfcConnectStatusListener from lock_2.listener.

The connectStatus callback body stays as it is. The connected flag is still stored before replying. The NfcV check and the try block are unchanged. What still needs a look is whether the new SDK calls connectStatus on the same thread and with the same meaning as before. It is also worth checking whether connectTag works before initWithAppID has run. A test should pin that an NfcV tag makes the newer manager's connectTag run, and that the stored state matches the reply.